The config-page component builder is hard to read and maintain. It decides between three-column and two-column course grids for compact lists by calling `x_2.w()`, a helper whose name says nothing about what it checks; the intent is "is this a tablet". It also reads and writes `ComponentData`, list details and list items through chains of Java-style getters and setters, which hides what is being set. The builder should say plainly that the column count depends on tablet detection and read like ordinary Kotlin, with no change to which components get built.

Today `ComponentBuilder` turns the raw config components into display components. For a LIST whose style is `ListStyle.COMPACT`, it hands the items to `groupItems` with `ShowType.GRID_RECYCLER_COURSE_THREE` when `x_2.w()` is true and `GRID_RECYCLER_COURSE_TWO` otherwise. The only clue to what `x_2.w()` means is a comment in `AppConfigPresenter`, which makes the same choice the same way. From how it is used, it picks the wider grid on large screens. So the cleanest fix is to call `DeviceUtils.isTablet()` from the same utility package in both places and update the presenter comment to say "on a tablet". That keeps the rule readable where it is applied. I don't want to add a wrapper of my own, because another indirection would only move the unclear name somewhere else.

The other problem is noise. Nearly every line calls `data.getType()`, `data.setShowType(...)`, `data.getList()!!.getListItems()`, `data.getLive()?.getUserSectionLives()`, `item2.getItem1()` and so on. Kotlin exposes these as properties. Rewriting them as `data.type`, `data.showType = ...`, `data.list!!.listItems`, `item2.item1 = item` makes the branches in the main build loop much easier to scan: GAP, TAB_GROUP, LOOP_AD_GROUP, BANNER_AD_GROUP, NAVIGATION_GROUP, PROMOTION_AD, LIVE_RECOMMENDATION and LIST. I'll keep the control flow exactly as it is. That covers the `continue` after each handled type, the `throw Error()` after a tab group or a non-limited list, the null and empty checks, and the `!!` dereferences. This is a readability pass, not a behaviour change.

One spot needs more than a mechanical rename. In the pay-status update, the course flag has been written as `freeCourseIsPay`. The course bean's boolean accessor is probably named `isFreeCourseIsPay`, so the Kotlin property is probably `isFreeCourseIsPay`. I'll write it that way in the two-column loop and in the three `itemThree` slots, then check the bean so it is clear the same field is being set. The live-reservation branch keeps setting `hasReservation` on matching `userSectionLives`.

The grid-filling code in `groupItems` depends on order. The second slot is tested before the first so one item never lands in both, and a new row opens only when the current one is full. Converting `getItem1()`/`setItem2()` into property access must keep that order exactly. The three-column counterpart already uses property syntax. A few calls such as `ComponentType.LIST.getType()` in the title builder and `ComponentType.GAP.getType()` on the generated gap still use the explicit getter. Whether `getType()` and `.type` both resolve on these enums still needs a look before I touch them, so I'll leave them and let the compiler confirm.

The same accessor cleanup belongs in the binders that read `ComponentData`: `CourseListBinder`, `CourseCardBinder`, `NavGridBinder`, `LoopBannerComponent` and the two- and three-promotion components. `NavGridBinder` also chains unclearly named `GridViewPager` calls (`d0`, `H`, `N`, `J`, `j0`), which should become the named setters and `show()`. Other callers of `x_2` elsewhere in the project still need checking.

A test should fix the compact-grid decision: with tablet detection true a compact limited list yields `GRID_RECYCLER_COURSE_THREE` rows, and otherwise `GRID_RECYCLER_COURSE_TWO`. It should also fix the grouping counts, where seven items give rows of 3, 3 and 1. It should check that the pay-status update flips the course flag only for the matching `courseId`. And it should check that item and title components carry the same `showType`, `eventAreaVar`, `eventPosition` and list index as before.